The domain models built from the schedule and order DTOs use field names that no longer match their meaning or each other, such as startTime, startSchedule, tariff and list. Rename them to consistent, descriptive names so the domain layer is easier to read and use the same way everywhere.

Today ScheduleSlotsDTOToScheduleSlots maps each DTO slot into a TimeSlot with fields named startTime, startSchedule, endSchedule and tariff, and wraps the result as ScheduleSlots(list = ...). Those names don't match the DTO. The value comes from timestamp, the start and end come from the first and last entries of interval, and tariff comes from category. The order converter is just as inconsistent, with timeInterval holding a start time. I'm renaming the fields to time, intervalStart, intervalEnd and category, and the wrapper to timeSlots. That way the same concept has the same name in both converters, for example intervalStart and intervalEnd on orders too.

I'll keep this a pure rename with no behavior change. Null handling through dto?. and firstOrNull/lastOrNull stays exactly as it is, and parseTariff keeps its name for now. Every reader of TimeSlot and ScheduleSlots, probably UI and view-model code, has to move to the new names, so I'll compile the whole project to catch them. Tests should check that timestamp lands in time, the first and last interval entries land in intervalStart and intervalEnd, and a null or empty interval gives the same result as before.